In the view model Koin module, many factory registrations first copy a ready-made definition object, such as PaymentViewModelDefinition or RefundTransactionViewModelDefinition, into a local val with a "...Lambda" name, and then pass that val to module.factory. These aliases add nothing. Their names do not always match the definition they hold, and they make the module harder to scan. I want each of these registrations to use its definition object directly. Every registered type, every factory binding and the explanatory comments must stay exactly as they are, so runtime injection does not change.

Right now the invoke body of ViewModelModuleLambda mixes two styles. Some registrations build an inline Definition lambda, for example paymentSelectMethodViewModelLambda, which is typed as Definition<PaymentSelectMethodViewModel> and has a body. Others just assign an existing object to a local and pass that local on: PairingCardReaderConnectionViewModelDelegateDefinition, CardReaderInfoViewModelDelegateDefinition, PairingViewModelDefinition, CashTransactionViewModelDefinition, CollectTipAndSignatureViewModelDefinition, PaymentViewModelDefinition, QRCodeGeneratorViewModelDefinition, RefundTransactionViewModelDefinition, RefundTransactionActivityViewModelDefinition and PaymentServiceConnectionViewModelDefinition. For that second group the local does no work. The names can also mislead: refundTransactionViewModelActivityLambda holds RefundTransactionActivityViewModelDefinition, and cardReaderInfoViewModelDelegateImplLambda suggests an Impl binding even though the factory is keyed by the interface.

I plan to delete just those pass-through locals and give each definition object straight to the definition parameter of module.factory. I am leaving the inline-lambda locals alone, such as paymentSelectMethodViewModelLambda and paymentPartialApprovalViewModelLambda. In those, the local holds real code and its explicit Definition type helps inference, so inlining them would only make the factory calls longer. I am also not going to rename or restructure the Definition objects. This is meant to be a pure cleanup inside this file.

The point to watch is type inference. With the alias gone, each object is checked against the Definition<T> that module.factory<T> expects, where T comes from the explicit type argument. That is no weaker than before, because the locals had no declared type and so took the object's own type anyway. The explicit type arguments stay unchanged. That matters most for CardReaderInfoViewModelDelegate: the existing comment says callers must request that exact interface type, and it remains accurate. The comment about root-scope factories stays attached to the same registration. The pairingCardReaderListViewModelDelegateImplLambda registration just above keeps its current form.

No other file needs to change, since the aliases were local to invoke. As a check, I would want a module verification test, or a small Koin test that loads this module and resolves each affected type. It should confirm that CardReaderInfoViewModelDelegate still resolves by its interface type and that the refund, payment, pairing, cash, tip-and-signature, QR code and service-connection view models all resolve as new instances on each request, as factories should.